Once a RunnableMessageQueueRunnable's dispatcher loop has taken its stop message and exited, calling syncExec on it from another thread hangs forever. Nothing is left to drain the queue. A syncExec after stop should run the runnable right away on the calling thread and return, not block.

Today syncExec runs the message inline only when the caller is fDispatcherThread or when that field is still null. Otherwise it takes the else branch, which probably queues the message and waits for the dispatcher. After the loop has consumed the stop message, fDispatcherThread still points at the dead thread. A syncExec from any other thread then waits on a queue nobody reads. The base class already keeps an fStopped flag, so I'll expose it through a protected isStopped() and add it as a third condition. The call then falls into the inline path, which sets fDispatcherThread to the caller and dispatches directly.

Both fields are read from threads other than the dispatcher, so fStopped and fDispatcherThread become volatile. Without that, a caller might not see the stop or the thread change. A test should stop the loop, join the dispatcher thread, then call syncExec from the test thread under a preemptive timeout, and assert that the runnable actually ran.